The CTI trace calls in GenesysAilServiceListener pass the log category as the bare literal 16777216L. Nobody reading the code can tell which category that is, and it could silently drift from the named category the regular CTI logging already uses. The call should name the CTI category so the intent is clear and stays consistent.

Two trace calls on _traceServicesIfEnabled pass 16777216L as the category argument. One is the "will handle service-status-changed notification" trace and the other is the "will have provider process item" trace. The same magic number shows up in the agent listener and in the method-call factories. Meanwhile the plain _log.info calls in the agent listener already use SuggestedCategory.CTI. I'm taking SuggestedCategory.CTI to be the named form of that same value, which is probably true but still needs a look. If the trace info signature really takes a long, the constant has to be a long or convert to one, or the call won't compile. If the value differs, trace output would land under a different category.

I'm choosing to reuse the existing constant rather than add a local final field. That gives the category one definition that every caller shares. The same swap applies in the agent listener, AilFactoryMethodCallFactory, AbstractDnMethodCallFactory and DnFunctionMethodCallFactory. Each file may need an import for SuggestedCategory. A test should check that the service-listener traces are emitted with the CTI category and that the message keys and arguments stay the same.